In the wallpaper exporter, the comment on the desired minimum width is broken across three lines, with its words stacked far to the right. The render method also names its Canvas `ctx`, which reads like a 2D web context. I want this tidied for readability only, with no change in behaviour.

In the background wallpaper task, the comment after `manager.getDesiredMinimumWidth()` says "Use actual phone dimension", but it is split over three lines and each piece is pushed out to a deep column. That looks like a formatter wrapping it. Joining it back onto the `width` line makes it read as one note about that call. In the render helper, a `Canvas` called `ctx` is created, bound to the freshly created ARGB_8888 bitmap through `setBitmap`, and passed to `poster.draw` with width and height. Renaming it `canvas` makes its type clear at a glance.

Both edits are cosmetic. The rename stays inside the method, so nothing outside it needs to change. I'm not folding the separate `setBitmap` call into the Canvas constructor, because that is a structural change and this is meant to be pure cleanup. No new test is needed. The existing export behaviour, a bitmap of the requested size, should stay exactly as it is.